The title screen streams its voice clip from a fixed, hard-coded game host. That address cannot be redirected, so tests or other environments cannot serve the voice themselves. The voice address should follow the app's configurable server setting, the way other server traffic probably already can.

In StartActivity, the voice playback path resets the MediaPlayer and calls setDataSource with a literal host string joined to the relative url. That fixed prefix is the problem. A test that drives the start path through a local host cannot intercept the title voice. The same is true of any build pointed at another server. I want the address to pass through ServerSetting.url, which probably maps a production address onto whatever server is configured. I still need to confirm how it treats an address it does not recognise. Wrapping the full string keeps the existing host literal readable and lets the mapping happen in one place, rather than threading a base URL into this activity.

The null check on voice and the exception handling stay as they are. A test should walk splash, title and main screen against the test host. Playback setup uses the media shadow, so the voice must not stall the title.